The helpers that turn math objects into text or tokens have piled up under many near-duplicate names: toExpression, toExpressionString, toText, convert and create on AngleUnitHolder. The evaluation factory offers evaluateValue alongside a separate ExpressionHelper.toNumeric shortcut. Callers such as the solvers, exporters, operators and share menu each pick a different one for the same job, so the code is hard to read and easy to misuse. I want one consistent set of names for formatting and evaluating, used the same way everywhere. Every solver and exporter must keep producing exactly the results it produces today.

In this solver, when the condition evaluates to `F.True`, the code first asks the factory whether `rankA` is less than 2. If it is, it returns a `FourVariableRoot` meaning infinitely many solutions. Otherwise it runs `LinearSolve` on the raw-evaluated matrix strings and casts the result to `IAST`. It then computes a decimal form of each of the four components with `F.N` under a copied config set to `DecimalMode.DECIMAL`. Each exact and decimal pair goes into a `PreCalculatedResult` via `AngleUnitHolder.toExpression`. None of this is wrong in behaviour. The problem is naming. The same conversion is reached through `toExpression` here, `toExpressionString` in `QuadraticSolver` and the exporters, `toText` in the operators, `convert` in `ShareMenuHandler` and `create` in `SystemSolver`. `ExpressionHelper.toNumeric` duplicates what evaluating `F.N(x)` through the factory already does.

I am collapsing these into one overloaded `AngleUnitHolder.format` and a single `evaluate` on the factory. Overloads chosen by argument type remove the need to remember which verb goes with which input: an `IExpr`, an `ExpressionList` with or without config, or an `IAST` for `SystemSolver`, which per its comment is wrapped by `create`. Renaming in place is better than adding aliases beside the old names, because aliases would leave both sets around and the confusion would stay. Dropping `ExpressionHelper.toNumeric` in favour of `EvalFactory.getInstance().evaluate(F.N(...))` uses a path already exercised elsewhere. It also removes one import from `QuadraticSolver`.

This file uses `evaluateValue` both with and without a config argument. So `evaluate` needs both an `(IExpr)` and an `(IExpr, EvaluateConfig)` overload. I still need to check that the factory provides both and that they behave identically to the old ones, especially that the passed `c2` decimal mode is honoured. The exporters and share menu move from single-argument calls to `format(list, null)`. I need to confirm that a null config gives the same output the old single-argument versions did. The other callers and any remaining uses of the old names elsewhere also need to be updated.

Tests should pin down that results are unchanged. A rank-deficient system still returns the infinitely-many result before `LinearSolve` is reached. A regular 4×4 system still yields the same exact and decimal strings for all four variables. The quadratic roots and their decimal values stay the same. The plain-text, LaTeX and MathML exports of a sample expression list match the current output.